The exam screen's "already on the first question" and "already on the last question" snackbars are shown through a helper class, r_2 in the W1 package, whose methods m, d and e have unclear names. Nobody can tell from the call what it does. The app should show the same messages through the readable snackbar utility used across the rest of the project, so the code is consistent and easy to maintain.

When the user presses previous on the first question or next on the last one, CerTestActivity shows a snackbar through r_2. It passes the layoutExam view to m, the message to d, and then calls e. From the way the calls chain, m probably takes the anchor view, d sets the text, and e displays it. The same helper appears in the adapters and UserInfoActivity, where they are being moved to SnackbarUtils. Elsewhere in those files, g seems to map to showError and e to a plain show. So I replace the chain here with SnackbarUtils.with(layoutExam).setMessage(...).show() and swap the W1.r_2 import for SnackbarUtils.

I keep e mapped to show, not showError, because these are informational boundary messages and not failures. The anchor view, the message text, the index bounds and the delayed hidePrevLoading and hideNextLoading calls stay untouched. Someone still needs to check whether anything else in the project imports W1.r_2 before that class can go. A check should confirm that tapping previous at the first question and next at the last still shows the right message and still hides the loading indicator.